Async task launches across the app's activities are written inconsistently: some pass arguments as an explicit `new Void[] { null, null, null }` array, others as `(Void) null` casts. The goal is one plain, uniform call form everywhere, to make the code easier to read and maintain, with no change in behaviour.

Here, `PurchaseLoadingActivity` starts `ProductPurchaseAsyncTask` and later `UpdateBalance` by calling `execute(new Void[] { null, null, null })`. Elsewhere, `ForgotPasswordActivity` and `BankTransferActivity` use casts like `(Void) null`. All of these hand `execute` three null arguments. The varargs parameter is probably typed from the `CommonAsyncTask` generics, so the explicit array and the casts only add noise. I will write every call as `execute(null, null, null)`. With three arguments the compiler still builds the varargs array, so the callee should get the same three-element array of nulls.

The one case to watch is a single bare `null`, which would become a null array rather than an array holding one null. Every call I touch keeps three arguments, so that case does not arise here. I will change the same pattern in the other activities, and while in `ChangePasswordActivity` I will replace the desugar `ThrowableExtension.printStackTrace` with plain `e.printStackTrace()`. The main thing to check is that everything compiles with no ambiguity warnings. Each screen should still fire its requests as before.